The AI keyword dialog's confirm button checks membership through `ImageSelection.isVip()`. Other places are moving that status to `VipManager`, so this check can drift from them. The confirm path should read VIP status from the same source as the rest of the keyword flow. That way non-VIP users get the upgrade prompt consistently, and only VIP users reach the story request.

Today `AiKeywordClickListener`, on the confirm branch (case 1), calls `ImageSelection.isVip()`. When that is false, it builds the VIP tip dialog through `RequestFactory.createVipTipDialog` on `dialog.activity` instead of going on to `sendStoryRequest`. VIP status is being moved to `VipManager`. The alternate listener and `AiKeywordDialog`'s icon and counter visibility now read `VipManager.isVip`, so if this listener keeps the old call it could decide differently from the dialog it belongs to. The fix is to import `app.common.VipManager` in place of `common.ImageSelection` and negate the `isVip` property. The branching and the prompt stay exactly as they are.

I want to keep the gate in the listener, not move it into the dialog. Both listener variants follow this pattern, so matching them keeps things uniform. A test should pin down that with `VipManager.isVip` false, confirm shows the tip dialog and sends nothing. With it true, the request goes out. I still need to check whether `ImageSelection` has other users in the project.